In TaskDispatcher, the splash-screen branch builds its "show" step by constructing `l_2` directly from an internal RxJava package and calling the opaque `.l(...)` on it. Nobody can tell what it does, and it depends on non-public API. It should use the public Completable API, with the same behaviour.

Today the show step is `l_2(showTask, 5).l(SchedulerSource.mainThread())`, imported from `io.reactivex.internal.operators.maybe`. The same pattern appears in several other files. There it is being replaced by `Completable.fromAction(...)`, with `.l` mapped to `subscribeOn`, `.g` to `observeOn`, `.h` to `onErrorComplete`, `.d` or `.e` to `doOnComplete`, and `.i` to `subscribe`. That tells me `l_2(x, 5)` wraps an Action as a Completable and `.l` subscribes on a scheduler. The clean equivalent here is `Completable.fromAction(showTask).subscribeOn(SchedulerSource.mainThread())`. I drop the internal import and write the public type fully qualified, as some of the other call sites do.

The result still goes into `BrandingSingle.mergeArray` together with the payload, which is subscribed on the background pool. So `shown` has to stay a Completable-compatible source of the type `mergeArray` accepts today. That is probably fine, since `l_2` was already a Completable, but the compile should confirm it. A test should check that `showTask` still runs on the main thread and that the merge still waits for both sources before it completes.